In TaskSupplier it is unclear why the types fit together: which ListenableFuture is imported, and why the FieldNumbers value from engine.fetch can be handed to ProcessAwareFetcher.buildFuture. Readers checking these links need short notes at those spots. Behaviour should not change.

Today TaskSupplier imports futures.ListenableFuture next to futures.Futures and futures.ExceptionMapper. It sets up the requestBuilder (listener, features, cancel) and then calls engine.fetch(0, requestBuilder.build()). The result is stored as a FieldNumbers and passed straight to ProcessAwareFetcher.buildFuture, which gives back a ListenableFuture. Nothing in the file says that the import is the same future type ExceptionMapper works with, or that the FieldNumbers value is the pending RPC that buildFuture expects. The name FieldNumbers in particular makes that call look wrong at first sight.

I only want to record these links. I will add an end-of-line comment on the ListenableFuture import and a comment line just above the fetch call. I could rename types or add casts instead, but that would reach into other files and could change how the code compiles. The other files in this effort use the same kind of short note, so this matches them. Since only comments change here, there is no behaviour to test. A build should still compile, and I should check that the comments match how engine.fetch and buildFuture are really declared.